Our shared Compose components and view models have inconsistent APIs. CustomButton is called with different label, color and enable parameter names from screen to screen. PasswordTextField, PasswordDayDialog, YesNoDialog and PdvDialog each name their values and callbacks differently. Some view models expose state through explicit setter and getter calls, others through properties. The login screen is one of the callers that has to follow whatever shape these components settle on. The goal is one consistent, property-style API across all of them, so that screens read the same way and new callers don't have to guess parameter names.

Today the login activity calls loginViewModel.setUser(user) after reading "pref_funcionario" from sharedUtil. The value falls back to "00000" when the key is absent, and both the holder and the result are force-unwrapped. The activity then draws its form with components whose parameter names are specific to this screen. CustomButton takes textButton, eventClick, colorButton and enableButton. PasswordTextField takes password. The user field takes loginViewModel. PasswordDayDialog uses onCancelClick and onOkClick. YesNoDialog uses onDismissClick with positiveButtonEvent and negativeButtonEvent. PdvDialog uses onDismissClick and dialogAction. Elsewhere the same CustomButton is called with txt/color/enabled or label/colorBackground, so the components are being reshaped to one vocabulary and every caller has to follow.

The root cause is drift. Each screen grew its own naming, and the view models wrapped plain state in setX/getX methods, while other places assign the same kind of state directly, like password and showDayPasswordDialog here. I'm converging on the names that match Compose conventions and the other callers. Buttons get text, onClick, backgroundColor and enable. Text fields get value and onValueChange. Dialogs get setShowDialog plus onClickConfirm, or confirmCallBack and cancelCallBack for YesNoDialog. View model state becomes property assignment, so loginViewModel.user = user. I could keep the old names as aliases or overloads, but that preserves exactly the inconsistency we're removing. Renaming at the call sites is cleaner, and the compiler will flag any caller I miss.

This is purely a renaming, and the behavior must not move. In the password-of-the-day dialog, the confirm callback still calls validateDayPassword and starts ConfigRefactorActivity when the message is "Ok". In the update dialog, the mappings are easy to swap by accident, so I'll check them carefully: confirm must call concluirLogin and cancel must call atualizador.fluxoUpdate(), exactly as the positive and negative events did. PdvDialog is still called with listPdv and a SettingsViewModel passed positionally after the named lambdas. That only compiles if the parameter order lines up, so I'll check that signature. The dialog is still guarded by listPdv != null. The force-unwraps on sharedUtil stay as they are.

Other pieces have to change too. The view model needs a settable user property in place of setUser. The component signatures need to match the new names; PasswordTextField now takes value and onValueChange and renames backgroundColor to containerColor. The user text field needs a viewModel parameter. The other activities and listener classes that still call setters like setValorPreset or setShowSenhaAgregadoDialog need converting as well.

Tests should pin down the behavior, not the names. Entering a user and password enables the Entrar button. Confirming the day password with an "Ok" result navigates to config. The update dialog's confirm and cancel reach concluirLogin and fluxoUpdate respectively. Selecting a PDV calls setarConfigQrCode. The stored user, or "00000" when the key is absent, ends up in loginViewModel.user.